Saving edits on the data configuration screen does not reliably store the configuration. The fragment also still uses the old store lookup and validator package that the rest of the app has moved away from. Edited settings must persist before the display fields are updated.

Today, when the user confirms, the fragment fetches the configuration store with `getStore("DATACONFIG_REFERENCE")` and calls `toDocumentMap(config)`. That name suggests it only builds a document representation and never writes it, so the edit probably never reaches storage. Meanwhile `DisplayFieldsUpdater` goes on to update items with the new primary and secondary fields. Other classes now look stores up through `catalogDatabase.getReference(...)`, and `FormValidator` is imported from `ro.alvodor.lib.validation`. I want this fragment to follow the same pattern and call `save(config)` on the store.

The surrounding comment says a `PersistenceException` shows an error dialog and keeps the user on the screen. `save` should keep that behaviour, so a failed write must still be caught there and must not run the items update. I still need to check that `DataConfigStore.save` declares that exception and that the reference key is unchanged. A test should pin that an edited primary or secondary field is still there after reloading the configuration, and that a failing save leaves the user on the screen.